Callers can't tell the downloader how big a file is ahead of time, so every download comes down as one part with no retry rounds, even when the size is known. Callers should be able to pass a known size so large files can be split into ranged parts.

Today DownloadRequestBuilder has an int field named maxConnections. MultiPartTaskManager reads it into its fileSize. Nothing on the builder ever sets that field, so fileSize stays 0. The check fileSize > 0 then always falls through to addDownloadTasksWithoutKnownSize, and RangedPartTask never gets a real size to split. The name is also misleading, since the value is used as a byte size and not as a connection count. I'll rename the field to fileSize and add a fluent setFileSize next to setThreadCount. Its doc will say that 0 or less keeps the single-part, no-retry behaviour, which leaves existing callers unchanged.

The value has to come from the top. DownloadTask.Builder gains its own setFileSize, DownloadTaskHelper passes it along, and createDownloader forwards it. MultiPartTaskManager reads builder.fileSize. The int type caps sizes at what an int can hold, which is probably worth noting. A test should check that a positive size reaches the ranged path and that 0 or a negative size still downloads in one part.